The layout-visibility callback in StateSetterLambda types the box from `boundsOf` as a `Bounds` class, and other code imports `Bounds` from both `app.geom` and `app.geometry`. Everything that handles these rectangles should use one rectangle type, so the code compiles and values pass between call sites.

In case 1, StateSetterLambda casts the incoming object to LayoutCoordinates and gets a bounding box from `w2.q_2.boundsOf(coordinates, true)`. It stores that box in a variable typed as `app.geom.Bounds`, then sets `$tmp0` to true only when the coordinates are attached and both width (right minus left) and height (bottom minus top) are above zero. Related code imports `Bounds` from `app.geometry` instead, so the name points at two different packages. Elsewhere, `mutableStateOf`, `toBounds`, `expandRect` and `cursorRect` produce or hold the same kind of rectangle. The rectangle type these calls actually use is probably `c3.c_2`, though I still need to check `boundsOf`'s return type.

I will declare the local as `c3.c_2` and drop the `app.geom.Bounds` import, without adding a type alias or a wrapper. The other files that hold these rectangles (theme rendering state, OffsetMapper, cursor rects, the shadow modifier) need the same retyping. The visibility logic must not change. A test should check that an attached, positive-size box gives true, and that a zero-width box gives false even while attached.